The fallback server address and port used for requests and for the intro config load come from AppUtil helpers named getEmptyUserId and getFixedCode. The names say nothing about servers or ports, so the code misleads readers. The fallback values should read clearly as default server and default port.

Right now doRequest in Net, and onActivityCreated in IntroLoadFragment, read the randomchat.server and randomchat.port system properties. When a property is absent they fall back to AppUtil.getEmptyUserId(context) and AppUtil.getFixedCode(context). Those names suggest a user id and some fixed code, not a host and a port. Anyone tracing where the app connects is pointed the wrong way. The override lookup itself is fine, so I'm keeping System.getProperty and Integer.getInteger and swapping only the fallback providers for AppUtil.getDefaultServer and AppUtil.getDefaultPort.

AppUtil has to gain or rename those methods, and they must return the same values as before, so that behaviour doesn't change. I'll also check whether anything else calls the old names for unrelated reasons. If something does, the old methods stay. A test should confirm that with no properties set, both call sites resolve the same server and port as before, and that setting randomchat.server or randomchat.port still overrides them.